Two UI tests, TransferTest (on the pending transfer list) and HistoryDetailsLogTest (on the history detail list), each carry the same block of code. It lays the list out, finds the card without teams among rows 2 and 3, and rebinds that card to the team ticket's row, as happens when a card scrolls out of sight and is reused. Keeping two copies means they can drift apart. The tests should share this scenario in the test support class, so that each test only states what it expects to see.

Today each test measures the RecyclerView, lays it out at 1080 by 8000, and loops over adapter positions 2 and 3. A row whose match_non_team_detail_container is VISIBLE is taken as the non-team holder; the other row's index becomes `team`, which defaults to 2. The test then calls onBindViewHolder(nonTeam, team) and checks the card's text. The history test also checks the card's text before the rebind, looking for " 11:30]". The pending test only checks after. So the shared helper needs to capture the texts both before and after the rebind.

I'll add a static method to AppRun that takes the list and returns a two-element String array: the before text and the after text, both taken with the existing texts(View) helper. AppRun needs the androidx RecyclerView import. The method keeps the original assumptions: exactly one of rows 2 and 3 has no teams, and both are laid out. If neither row is non-team, `nonTeam` stays null and the helper fails, just as the inline code would have.

The tests keep their assertions: " 11:30]" before the rebind in HistoryDetailsLogTest, and the team names after ("[Red Lions - Green Wolves]" in TransferTest, "[Red Lions - Blue Eagles]" in HistoryDetailsLogTest). HistoryDetailsLogTest no longer uses View, so its import goes.